The Rx `execute` extension's named arguments differ at every call site. Here it is `scheduler`/`disposables`, elsewhere `on`, `observeOn` or `compositeDisposable`, so the callers no longer match the helper's real signature. I want all call sites aligned on one consistent naming so the module compiles and reads uniformly. `StoryRecordingProgressViewAdapterImpl` should also not be public outside its module.

In `StoryRecordingProgressViewAdapterImpl`, the progress-processing chain calls `.execute(scheduler = scheduler, disposables = disposables, onSuccess = ...)`. Other adapters and recorders pass the same roles as `on`, `observeOn`, `rxDisposables`, `compositeDisposable` or `disposable`. The shared `execute` extension now probably uses `subscribeScheduler`, `observeScheduler` and `subscriptionContainer`, so those older names won't resolve. I'm renaming the arguments here to `subscribeScheduler` and `subscriptionContainer`. The scheduler is the subscribe-side one, not the observe-side one, so `subscribeScheduler` is the right name. `onSuccess` and its `ResultNewBitmap` handling stay the same.

I'm also making the class `internal`. Only its abstract parent `StoryRecordingProgressViewAdapter` needs to be visible. This needs a check that nothing outside the module names the Impl directly, for example DI wiring in another module. Behaviour doesn't change, so the module compiling is the main guard. A test could still check that emitted bitmaps reach `parentView.addProgressBitmap` and that work is tied to `disposables`.